In the dispatch item list, holding a finger perfectly still on an item and then lifting it registers as a plain tap, not a long press. A long press only counts when the finger moves during the hold. Holding for over 300 ms and releasing should trigger the long-press action whether or not the finger moved.

Right now the touch listener in DispatchItemProvider sets isLongClick only inside the ACTION_MOVE branch, when timeMove minus timeDown exceeds 300 ms. ACTION_UP then calls onClick whenever isLongClick is false. A steady hold sends no move events, so a long press is never detected and the item fires onClick instead. The existing comment even says so. The simplest fix is to check elapsed time at release too. If isLongClick is still false and System.currentTimeMillis() minus timeDown is over 300, I call onLongClick with the layout position. Otherwise I keep the onClick path. I'm not adding a delayed handler or GestureDetector. That would change the timing of when the long press fires, and it would need cleanup on cancel.

I also need to look at what the move branch already does once isLongClick is set. Probably it calls onLongClick there, so the `!isLongClick` guard at release is what stops a second call. ACTION_CANCEL is still unhandled, so a cancelled gesture still fires nothing. Tests should check four cases: a still hold over 300 ms gives exactly one onLongClick, a quick tap gives onClick, a moving hold gives one long click and no click, and exactly 300 ms still counts as a click.